The crew view model is hard to read and maintain. Loop variables are called i, i2, i3. The variable that tracks whether a RUT is already in the crew list is a bare int named i. There are throwaway locals like welnolinViewModel, crewDetailDao2, u and u2, and the comparator's parameters are named welnolinRecord and t1. Clean this up with no change in behaviour: use descriptive names, drop redundant intermediate variables and any import that becomes unused. Visibility filtering, saving, deleting, ordering and toasts must work exactly as they do today.

Nearly every loop in this view model names its element i, i2 or i3, even when the element is a WelnolinRecord or a HarvestCrewDetail rather than an index. The method that handles a scanned RUT also uses an int named i as a three-way state flag, and its meaning lives only in the comment above it: 0 means not in the list, 1 means already visible, 2 means it was hidden and is shown again. Elsewhere there are locals that exist only to hold a value for one line. welnolinViewModel is just this, captured for the two dialog listeners. crewDetailDao and crewDetailDao2 are copies of this.detailDao. The two AppData references u and u2 are each used once to read campo and fundo. The comparator's compareOrder stores the difference in a local named a before returning it.

None of this is a bug. It is noise that makes the visibility logic (2 meaning hidden, 3 meaning new and unsaved, 1 meaning persisted) harder to follow. I want to rename and inline without touching any control flow.

For loop elements I use record for WelnolinRecord and detail for HarvestCrewDetail. In loadCrews the name detail is free, and in saveAll the new HarvestCrewDetail is already called detail while the loop variable becomes record, so the names don't clash. The state flag becomes rutState. I keep the existing comment, because it still documents the three values. I considered an enum instead, but that goes beyond renaming, and the nested checks against 1 and 2 read clearly enough with a good name. The toast local string becomes message.

Replacing welnolinViewModel with this inside the lambdas is fine in Java, because a lambda's this refers to the enclosing instance, not to the listener. The calls to onCancel and onConfirm receive the same object as before. Inlining AppSofia.getInstance().getCampo() and getFundo() calls getInstance twice, just as the current code does. Once the AppData declarations go, the import of app.data.AppData is unused and should be removed. I still need to check that nothing else in the file references AppData. Comparator arguments become left and right, matching compareOrder. The subtraction stays a subtraction: switching to Integer.compare would be a behaviour-adjacent change I don't want here, even though it would guard against overflow.

Some things deliberately stay the same. The checkNotNullExpressionValue messages still say "i.rut", "i.id_detalle" and "i.welnolin". They are only diagnostic strings, and changing them is out of scope, though it's a small inconsistency worth noting. The order of the deleteDetail and markSubmitted calls in saveAll stays exactly as it is. So does the lhs/rhs labelling in checkNotNullParameter.

Since behaviour must not change, the existing tests should pass untouched. If coverage is thin, a few tests would pin down the contract. In the RUT handling, re-adding a hidden record turns it back to 1 when it has an id_detalle and to 3 when it doesn't. The crew list excludes visible == 2 and is ordered by numero. saveAll deletes hidden records and inserts the visible == 3 ones with campo and fundo taken from AppSofia.